The reminder alarm guide action that always carries the PRAYER reminder type is built on an in-house bundle-action contract and a parse-context handle. The navigation library cannot use it directly. It should act as a standard navigation direction, exposing its arguments the way the library expects, like its sibling actions.

Today ActionToReminderAlarmGuide implements BundleAction and hands its fixed ReminderType.PRAYER argument over through toBundle(). In toBundle() it tries Parcelable before Serializable, though an enum is always Serializable. Its equals method also reads ReminderType.entries into a ParseContext local that it never uses, because every instance carries the same constant and any two are equal. The sibling ActionToReminderAlarmGuide2 and the Kotlin ActionToReminderAlarm are moving to androidx NavDirections at the same time. The fragment argument providers and the menu destination listener are moving to NavHostFragment and NavController, so this class should follow the same contract.

I want to keep it a thin adapter. It will implement NavDirections, rename toBundle() to getArguments() and leave the bundle-building logic alone. The unused local in equals will take ReminderType.getEntries() as an EnumEntries, which matches the sibling. I'm not dropping it, to keep the two classes parallel. The NavDirections action id still needs a look, since it sits outside the part I'm touching. Callers that invoke toBundle() probably need updating too. A test should check that getArguments() holds PRAYER under the expected key and that any two instances are equal with matching hash codes.